In IRvProject, the conversion of a point into the real axes of a destination coordinate system is written out twice. Once it is in getDataToDestReal, and once in fromProjectDataToDestReal for the case where no project exists. The two copies can drift apart, and a fix made in one can be missed in the other. There should be a single definition that both paths share, with behaviour unchanged.

Right now getDataToDestReal first maps the data point into the common system with getDataToCommon(x, y, z, false). It then asks the coordinate system, when one is given, for getInnerToAncsetor(Basis.WORLD). If that matrix is non-null, it copies the matrix, inverts the copy, and transforms the point with it. The static fromProjectDataToDestReal repeats those matrix steps inline on a raw Point3d when project is null, and finishes with RvTransformations.motorToReal. The two paths differ only in where the starting point comes from. Everything after that is the same logic, so it should exist once.

I'll move the shared tail into a private static helper in the interface that takes a common-system Point3d and a nullable cs. Both callers will delegate to it. I'm making it private static and not a default method because the static caller has no project instance, and the step needs no instance state. The cases to keep intact are a null cs, and a cs whose getInnerToAncsetor returns null. In both, the inversion is skipped and only motorToReal is applied. I'll keep the misspelled getInnerToAncsetor name as it is. A test should check that both entry points give identical results for the same common point, with cs null, with a null matrix, and with a real transform.